The agent order tests cover listing, searching, rating and repealing, but nothing exercises the agent order detail screen. Copying the order number, calling or chatting with the channel manager, and reaching customer service are all untested. Rating a unified order is untested too. The existing tests are also fragile. They tap list rows by adapter position, which fails when a row is off-screen or not yet laid out. State left over in one test can break taps and toast assertions in later tests. I want these jobs covered, and the suite reliable when run in any order alongside the other order test classes.

Right now AgentOrderTest covers the listing, search, evaluate and repeal flows. Its helpers `order`, `find` and `click` are package-private. `click` just calls `performClick` and then idles the main looper. The repeal test picks its reason with `rv.findViewHolderForAdapterPosition(1).itemView`. That depends on the row being bound, and on the reason sitting at that exact index. On a default-sized Robolectric screen, rows lower in a list may never be laid out. That is why I want a tall screen via `@Config(qualifiers = "h3000dp")`. I also want a text-based row lookup, so the test says which reason it means ("资料不全") rather than where it happens to sit.

Two pieces of static state leak between tests. The comment on `click` already says ButterKnife's debounce is released by the next main-looper turn. Its `enabled` flag lives in a static field on `DebouncingOnClickListener`. If a screen closes before that flag is released, every later tap in the same run gets swallowed. So before each click I set `enabled` back to true by reflection, and turn any reflective failure into an AssertionError so the cause shows clearly. Second, as I understand it, the app's `ToastUtil` keeps a single Toast in a static `toast` field. A fresh app per test would reuse a stale toast, and `ShadowToast.getTextOfLatestToast()` would miss the new text. A `@Before` that nulls that field fixes it. I'd rather keep these hacks in test helpers than touch production code for test reasons.

These helpers are useful beyond this class. ChannelOrderTest, UnifyOrderTest and the new PickerTest also need the tall screen, the toast reset, `click` and `row`. So I make `order`, `find` and `click` public, and add public `row`, `list` and `resetToast`. `row` scans a RecyclerView's laid-out children for one whose texts contain the target. `list` collects every RecyclerView under the decor view, though not lists nested inside another RecyclerView, and returns the first one that shows the text, for screens with several lists. Both throw an AssertionError naming the missing text, so failures read clearly. Both use `AppHarness.texts`. `row` only searches bound children, so it still relies on the tall screen.

For coverage, I extend the evaluate test with the unified-order rating screen, `AgentOrderRateActivity`. It is launched with `extra_order_no` and `extra_order_type` 7. It should load the order itself, with the manager "李经理" appearing. Choosing dissatisfied and setting the majors and attitudes ratings should store services "1" and majors "2" on the `newOrderDetail` record.

A new test opens `AgentOrderDetailAct` for LO20261201001, waits for "王小明", and then checks for the product line "建设银行-安居贷". Copying should toast "复制成功" and put the order number on the clipboard. Dialling needs care: the screen probably checks that something resolves ACTION_DIAL before starting it. So I register a fake dialer ResolveInfo for the exact tel intent with the shadow package manager. The test then asserts that the next started intent carries `tel:13800000002`. The chat icon should start `ChatActivity`, and the action bar button should start `CustomerChatActivity`, both checked by component class name.

What the tests should pin down is behaviour the backend records: stored rating values, the repeal reason id, and which screen or intent each detail button starts. Layout positions shouldn't matter. Taps should also work regardless of which test ran before.